The bean classes can't be built with a Java 7 / older Android toolchain. Product, ProductVariant, Address and the other JSON-backed beans rely on lambdas, method references and java.util.function, so projects that target older Android releases or don't enable Java 8 language features can't use the SDK. We need these classes to compile without Java 8 language features or java.util.function. Parceling must keep working, and so must JSON reading and writing of nested lists such as product images, info, categories, options, ship options and errors, with the same keys and output as today.

Right now Product reads its ProductImage, Info and Categories arrays through JsonStringListConverter.toList with constructor references like ProductImage::new. It writes them back through toJsonArray with ProductImage::toJson and similar references. Its CREATOR comes from JsonParcelable.creator(Product::new, Product[]::new), and that helper takes a java.util.function.Function and an IntFunction. Each of these needs Java 8 language support. java.util.function also has to be present in the runtime on the device. That is why the library fails on an older toolchain. The same pattern runs through ProductVariant, Address, ShipItem, ProductBuildOption, ProductOption, ServerResponse, ProductsResponse and AddressStorage.

I'll replace every method reference with an anonymous class that implements a small single-method reader or writer type on JsonStringListConverter. The converter's signatures still need a look to make sure they take those types and not Function. For CREATOR, I could keep a generic creator() factory and feed it home-grown functional interfaces. But each bean would still need two anonymous classes just to call it. Writing the Creator inline in each bean is just as short and easier to read. So I'll drop creator() and the java.util.function imports from JsonParcelable. In their place goes a protected static readJson(Parcel) that turns the string from writeToParcel back into a JSONObject. Each CREATOR then calls new Product(readJson(in)) and returns new Product[size] from newArray. Product, ProductVariant and Address need an android.os.Parcel import for that.

Behaviour should not change. readJson still wraps a JSONException in IllegalStateException, as the old helper did. The JSON keys and putOpt/put choices stay exactly as they are. Null handling also stays put: optJSONArray can return null, and what happens then is still up to the converter. The reader's parameter is named json, which shadows the enclosing constructor's json parameter. That is legal in an anonymous class method and reads fine, but I'll keep it in mind. Product needs org.json.JSONObject in scope for the anonymous signatures. It probably already imports it because the constructor takes one. AddressStorage needs a new import.

Tests should parcel a Product, a ProductVariant and an Address, unparcel them, and check that the fields and nested lists survive. They should also check that the toJson output of a product with images, info and categories is the same as before. Most importantly, the module has to build with source/target set to Java 7, so nothing that depends on Java 8 slips back in.